The sport activity screen misbehaves in several ways during and after a workout. Track points can be lost or corrupt the queue while being saved. Crank cadence goes wildly wrong when the 16-bit crank timer wraps. The displayed cadence goes stale. The distance goal may ignore the user's setting. Location updates keep running after the screen stops tracking. Database cursors leak. Upload jobs queued as a worker finishes can be stranded. The BLE service can be unbound twice. The time service is started again even when it is already running. All of these should behave correctly.

Several separate defects sit in this activity. The most structural one is thread safety. m_TodayTrackQueue is a plain LinkedList. Location callbacks add to it while the DB worker drains it, so concurrent access can drop points or corrupt the list. Switching the field to a ConcurrentLinkedQueue fixes this without touching any caller, because it still satisfies the Queue interface. Wrapping every use in synchronized blocks would spread locking across code I don't want to audit. The field's comment needs to say why it is thread-safe now.

The upload queue m_MessageThread has the same kind of race, plus a lost-wakeup problem. The enqueue path checks m_bUpLoad and starts a worker. The worker, after draining, unconditionally sets m_bUpLoad to false. A job added between the worker's last size check and that reset is enqueued while the flag still says "uploading", so no new worker starts and the job sits there. I'll guard add, clear, getFirst and removeFirst with the list's own monitor. The enqueue check-and-set also goes under that monitor. At the end, the worker clears the flag only if the queue is empty and otherwise starts a new worker, under the same lock. The enqueue side now calls cls_threadGo instead of startThread. I should check that cls_threadGo is the method that actually launches this upload worker, and that starting it while holding the lock can't deadlock. It probably only spawns a thread, so it shouldn't.

The cadence code has two numeric mistakes. In the crank path, p_int_CrankTimeDiff is already in seconds because it is divided by 1024. Adding 65535 on wraparound is therefore off by a factor of 1024. The comment right below already says the correction is 63.999023, which is 65535 / 1024, so I'll use that. In the combo path, lShowTime is set to iCheckTime, but it should record when the value was shown, which is curTime. Otherwise the staleness check probably misfires.

Resource handling needs tightening. After queryMember, the cursor is closed only if moveToFirst and setDBMemberWrapper succeed. The surrounding code expects exceptions such as an empty cursor, so the close belongs in a finally. In the workout upload check, the non-matching branch never closes its cursor, so I'll close it there when it is non-null. When tracking stops, the code unregisters the GNSS callback but leaves mLocationManagerListener registered before nulling mLocationManager. I'll call removeUpdates when the listener exists. In the BLE unbind path, mBoundBle stays true, so a second call tries to unbind again and hits the IllegalArgumentException the comment warns about. I'll clear the flag first.

Two lookups are wrong. The Target Distance branch reads from settings, while the neighbouring code uses setting. I should confirm that setting is the preferences object this value is saved to. The serviceExists check compares against the string "com.ixvinix.mhealth", which looks like a package name rather than the service's class name. TimeService.class.getName() matches what the running-service check probably compares against, and it stays correct if the class moves.

Tests should pin down a few things. A crank time that wraps should give a small positive interval near the true seconds. A job enqueued right as the worker finishes should still get processed. Calling stop twice shouldn't throw or double-unbind. A second launch shouldn't start a second TimeService. Location updates should cease after the tracking stop path runs.